When a page's script calls `network.request`, the request should behave like one made by the page itself. The page's own cookies go along to its own origin and to no other. Headers the script passes in `header`, such as a Content-Type on a POST, arrive at the server. Today this is not pinned down. A page might leak its cookies to other servers, or lose the login that its own origin expects. A script's declared content type might also never reach the server. Both outcomes need to hold and be covered by a test.

`network.request` is the bridge a page's script uses to call the network through `page.jsCore`. The page lives in a WebView, so its cookies sit in `android.webkit.CookieManager`. The request itself goes through the app's own HTTP client, which probably keeps a separate cookie jar. I still need to look at how the request handler builds its headers: whether it reads the WebView cookies at all, and whether it checks the target URL against the page's origin before attaching them. It should attach the page's cookies only when the request goes to the page's own origin. The script's `header` object should be copied onto the outgoing request, including on a POST with `data`.

The origin check has to compare scheme, host and port, not just host. Two servers on the same host but different ports are different origins, and the test relies on that. A GET with no `header` should send no Content-Type. A cross-origin request should send no Cookie at all, not an empty one.

For the test I start two small local HTTP servers on ephemeral ports. Each one records, per request, the path, the Cookie header and the Content-Type. I address both as localhost and not 127.0.0.1, because the HTTP client's own jar may still hold 127.0.0.1 cookies left by other tests, and those would muddy the Cookie column. The test opens a page on the first server, sets `page=1` for that origin through CookieManager, and fires three requests. The first is a GET to its own origin. The second is a GET to the other server. The third is a POST to the other server with a JSON Content-Type in `header`.

The requests are asynchronous, so the test polls the shared synchronized list until three entries arrive. It gives up after 50 waits of 100 ms each. It then checks for `/own page=1 null`, `/other null null` and `/post null application/json`. Both servers are stopped in a finally block so a failure leaves no ports bound.